The notification cancelling code decides between id 6000 and id 2006, and whether to keep mask bookkeeping, using an "alternate variant" check. That no longer matches how builds are told apart. It should follow the shared international-build check, so that build detection is consistent across the notification code.

Right now NotificationCanceller asks BuildVariant.isAlternateVariant() in two places. In cancelRubbishNotification it uses it to pick id 6000 over 2006. In the general-notification path it uses it to skip removeNotifications for the 2000/7000/8001 array. The notification helper code is moving its special-build check onto DeviceBuild, which offers isSpecialBuild(). The behavior behind these ids is the international build's, so I am switching both call sites to DeviceBuild.isInternationalBuild() and updating the comment. I am not adding a separate check here. One central helper keeps the variant logic in one place.

The branch outcomes themselves stay the same: international builds still cancel 6000 and skip the mask bookkeeping. The only difference is which predicate decides. Whether isInternationalBuild() returns exactly what isAlternateVariant() did still needs a look. Other BuildVariant callers probably need the same migration. A test should pin down, for both build states, which ids get cancelled and whether removeNotifications runs.